Several test classes each repeat the same few lines to cut the simulated network and bring it back. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null, and restore the saved value later. Tests should switch the device's network off and on through one shared helper. That keeps them shorter and makes them all model "online" the same way.

In CollectShareShopTest's pull-to-refresh test, the code gets the ConnectivityManager from app and saves cm.getActiveNetworkInfo(). It sets the active network to null through the Robolectric shadow and later restores the saved value. BrowseScreensTest and TabsAndListsTest repeat this pattern. ShoppingTest already has a static network(boolean) that builds a fresh CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance, and PayOrderTest imports it statically. I am moving that helper into Ui as a public Ui.network(boolean) and replacing every copy with it. I am not keeping the save-and-restore approach: if the saved info was itself null or odd, "restoring" would not guarantee the app sees a connection. A fixed connected wifi state is unambiguous.

After the switch, the ConnectivityManager and NetworkInfo imports are unused here and in the other tests. Context may still be needed elsewhere in this file, so I am leaving it. Ui picks up the Robolectric imports it needs. The test's behaviour should stay the same: "暂无网络连接" shows while offline, and the list refills to 2 rows once the network is back.